Reading a string preference through SPUtils.get still needs a (String) cast at every call site. This affects token, group_id and invite_code in the product detail screen, the PDD detail screen, the share poster code, the router, the login container, the shop category fragment and the video adapter. The casts are repetitive and clutter the code. They also hide the fact that the default value already says what type is expected. The wanted outcome is that a read with a string default gives back a string directly, with no cast. Behaviour must not change: the login redirect, the share poster and the request tokens should all work exactly as they do now.

Today each read such as SPUtils.get("token", "") returns a general object, and the caller casts it to String. Here that covers the group_id read in initData and the token read in onResume, which sends the user to login when the token is empty. It also covers the invite code twice in the share poster: once appended to the QR code URL and once set as the poster's text. The same pattern repeats across several other classes. The root cause is that the getter's return type ignores the type of the default it is given.

I plan to let the return type follow the default argument, so a String default yields a String. The alternative is a dedicated string getter, but that would mean renaming every call site and keeping two APIs side by side. With a typed get, the call sites keep the same name and arguments, and only the casts go. Boolean reads like ACCESS_PROTOCOL can keep their (boolean) cast for now. That cast should probably still compile against a Boolean result, but it needs a check.

There are a few edge cases. setText and TextUtils.isEmpty have to resolve to their CharSequence overloads. That should happen, because the type is inferred from the "" argument. String concatenation in the QR URL is unaffected. If a key ever held a non-string value, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. Tests should pin down three things: an empty stored token on resume still calls gotoLogin, the stored invite code appears both in the QR link and in the poster text, and group_id is still read in initData.